The idea screen, where a user types a suggestion and sends it, has fallen out of step with the shared code it relies on. Its layout, its presenter and the string localization helper now expose differently named members, and its error and info overrides no longer line up with what it inherits, so the fragment does not build. Bring the screen back in line with those APIs without changing anything the user sees. Blank text must still leave at once, typed text must still ask before leaving, and the exit dialog must still show localized text.

Right now IdeaFragment wires itself up in onViewCreated. It calls setIdeaActivity and setActionOnBackPressed on the IdeaLayout root view, registers with presenter.setView, and fills the exit-confirmation dialog's title, description and accept button through StringUtils.localized. At the bottom it overrides showError and showInfo, passing them to showAlert and showToast. These names no longer match the shared code. Elsewhere the helper is already called as StringUtils.getLocalizedString. AddPromoByTextFragment is gaining its own showError, and PaymentCardsListFragment's showInfo is changing to a nullable parameter. So the error and info hooks seem to be moving between BaseFragment and the individual View contracts, and the other renames are probably part of the same sweep.

I am going to make the smallest alignment I can. The layout's hooks become plain property assignments, ideaActivity and actionOnBackPressed, with the same lambda body as before. The presenter gets attachView. The three dialog strings go through getLocalizedString. I am dropping the two overrides because, as far as I can tell, IdeaContract.View no longer requires them and the base class probably supplies equivalent behaviour. I still need to check both, because leaving stale overrides would either fail to compile or quietly shadow the base versions. Keeping thin local adapters with the old names would only hide the drift, so I won't.

The back-press rule has to stay exactly as it is. The comment says the actionOnBackPressed lambda and the ivBack listener share one rule and must change together. I am only touching how the lambda is attached, not its body. A blank or null etIdea still tracks "back_from_idea_to_profile" and calls activity?.onBackPressed(). Non-blank text still opens the confirmation dialog, whose deny button reopens the keyboard and whose accept button tracks the same event. I also need to confirm that the ideaActivity property accepts the nullable activity as the old setter did. The presenter call still has to happen after super.onViewCreated, which it does.

Beyond this file, IdeaLayout, the idea presenter and contract, and StringUtils need a look to confirm the new names exist with matching types. A test should pin down four things. System back and ivBack with blank text both leave and log the event. With typed text, both show the dialog instead of leaving. The dialog's texts come through localization. The presenter gets the view attached once the view is created.